The two-button confirmation dialog reports the buttons the wrong way round. Its listener hears true when the left button is pressed and false for the right one. The right button is the confirming one, so callers such as the hotel order form act on the wrong choice. Pressing back on the order form and choosing 取消 should keep the form open, and choosing 确定 should leave it. The listener should report true for the right, confirming button. The order form test should pin this leave-confirmation behaviour.

In BaseBusinessUtil.selectDialog, the left text goes on the dialog's negative button and the right text on the positive button. Today the negative handler calls listener.onSelect(true) and the positive handler calls onSelect(false), and the doc comment says the listener hears true for the left button. Callers naturally read true as "confirmed". So a caller that passes 取消 and 确定 as the left and right texts gets the opposite of what the user picked. The order form's back-key prompt probably goes through this path, though that call site still needs a look. I'm fixing the helper rather than inverting each caller, because the button placement and the word "true" both say "right means yes".

The fix swaps the two onSelect values and rewrites the doc comment to say true means the right, confirming button. This changes meaning for every caller of selectDialog, including the overload that forwards with cancelable set to true. I need to go through the other call sites. Any that were written around the old mapping would now act backwards and must be flipped. Cancelling the dialog any other way still reaches neither handler.

For the test, I'm extending theOrderFormShowsTheRoomAndItsFailedCheck, where the form has already reached its failed-check state. I call form.onKeyBack with KEYCODE_BACK and fetch the latest dialog through ShadowDialog as an AlertDialog. Clicking BUTTON_NEGATIVE and idling the main looper must leave the form not finishing. Then I press back again, click BUTTON_POSITIVE, idle, and the form must be finishing. Checking both buttons in one test pins the direction of the mapping, not just that some choice closes the page. I'll also update the test's doc comment to mention the confirmation.